When a user leaves the product list, for example by switching to the Settings tab, the list's data observer stays attached to the activity and outlives the fragment's view. If new records arrive while the list is off screen, the callback can try to touch a view binding that no longer exists and crash the app. The listener should go away with the list's view. Returning to the Home tab should still show the product list as it was left, with its three cards.

Right now observeDogBreeds in ProductFragment observes viewModel.dogBreeds with requireActivity() as the lifecycle owner. Its own comment says the callback can run after the fragment's view is destroyed, when binding would throw. The activity stays alive while the user moves between bottom-nav tabs, so that observer is never removed. Every time the view is recreated, another observer is probably added on top of the old ones, and each still holds the old fragment.

The fix is to observe with viewLifecycleOwner. LiveData then detaches the observer in onDestroyView, and a fresh one is attached when the view comes back. Keeping the activity as owner and null-checking binding inside the callback would only hide the crash. It would leave the leak and the extra observers in place. The view lifecycle is the standard owner for anything that touches binding. The callback still builds a new layout manager and adapter on every emission, which is wasteful, but that is a separate matter. When the view is recreated, LiveData redelivers the latest value to the new observer, so the list repopulates without a new fetch.

The test opens products, takes the fragment's ProductViewModel through ViewModelProvider, and taps nav_setting. It waits until Settings is the current destination and the product fragment's view is null, then asserts that dogBreeds has no observers. That check fails with the activity as owner. It then taps nav_home and waits for a ProductFragment whose rvProduct shows three cards again, which confirms that tab state is restored and data is redelivered.